When the selected date changes quickly in the record-training screen, each selection starts its own load, and the loads run in parallel. An older load can finish last and overwrite the state with data for a date the user no longer has selected. Only the most recent selection should be able to set the screen's state, whether Content or Error.

Right now `selectedDate` calls `viewModelScope.launch` on every call and keeps no handle to the coroutine. Nothing stops the previous load, so two `coroutineScope` blocks with their async fetches can race. Whichever calls `updateState` last wins, even if it belongs to a stale date. The KDoc already says each call starts a fresh load, so the old one should be dropped rather than left running. I'll keep the `Job` from the launch in a private field and cancel it before starting the next one. I prefer this to checking a date or sequence token before each `updateState`, because it also stops the network fetches that are no longer needed.

There is a catch. Cancelling the job makes the suspended fetches throw `CancellationException`, and the existing `catch (e: Exception)` would turn that into an `Error` state for the load that was cancelled. I'll rethrow cancellation so cooperative cancellation still works and no spurious Error appears. A test should fire two dates back to back with the first one's fetch delayed. It should check that the final state holds the second date's data and that no Error is ever emitted.